The trace-entry logging calls in the resource mapping service and the open-finding handler wrap their arguments in explicit Object arrays. That is noisy boilerplate, and it is inconsistent with how a varargs logging API is normally called. The arguments should be passed directly, with the logged output staying the same.

In `map` and `findPotentialMappingRoots`, `LOGGER.traceEntry` is called with `null` followed by `new Object[] { ... }`, which holds either the `vcsResource` or the `resource`. The handler's `execute` does the same with `finding` and `page`. The parameter after the format is probably an Object varargs, since these calls already compile with an array there. Passing the values directly therefore gives the same array at runtime and adds no ambiguity. I want to write the arguments straight into the call rather than add a helper, because the language already builds the array for me.

The edge case I need to check is a single argument whose static type is itself an array or is null, because varargs would then unpack it or pass a null array. Here the single arguments are `VcsResourceReference` and `ResourceReference`, so that does not happen. I should still confirm the actual `traceEntry` overloads before relying on this. There is little behaviour to test beyond checking that the trace output still lists each parameter.